The category-phase entity for the table "DBCSCATEGORY_PHASE" doesn't match the shape the data layer expects of its entities. It carries a Long id that the table doesn't need. It implements Serializable. It can't be built in one step from a full set of column values. It should line up with its sibling entities so rows map cleanly to and from objects.

Today DBCSCategoryPhase implements Serializable and holds a Long id with getId/setId, plus the phase fields from phaseId through isFinished. It has only the implicit no-arg constructor, so loading a row means calling every setter in turn. Sibling entities such as DBCSPhaseUnit, DBCSWeiKeChapter, DBEBook and DBOutDayGoods are moving to the same form. That form has a doc comment naming the table, an explicit empty constructor and an all-fields constructor, and drops Serializable. Those siblings keep their Long id and add an id-only constructor. This table probably has no surrogate key, so here I drop id completely and skip the id-only constructor. The full constructor starts at phaseId.

Removing getId/setId will break any caller that uses them, so I need to search for those calls. Dropping Serializable affects anything that passes these objects through Intent or Bundle extras or Java serialization, and that still needs a look. The constructor's parameter order has to match the field order the row mapping uses. A test should build an instance with all twelve values and check that each getter returns its own value. It should also show that the no-arg constructor leaves every field null.